When an article's body can't be fetched, the detail screen doesn't show an error. The failed result is treated as real content: it gets displayed and saved for that post's URL. Later opens then read the bad copy instead of trying again. A failed fetch should show the retry view and save nothing. Tapping retry on a category 20 article also goes down the wrong path.

In the `item` task, `get()` appends the result of `HtmlTool.getNewsContent(cat, URL)` straight onto `Context` for every category except 19. If that call returns null rather than throwing, the catch block never runs. `update()` then calls `saveDataByBlogUrl(URL)` and renders whatever is in `Context`, probably including a literal "null". Since the stored copy is read on the next open, one bad fetch sticks. I'll keep the content in a local variable first and set a `fetchFailed` field when it is null, appending only on success. At the top of `update()`, a failure calls `localWebFailHtml()` and returns, so neither the save nor the render happens. The flag is reassigned whenever `getNewsContent` returns in `get()`, so a later successful retry clears it.

Separately, the retry button's `onClick` sends everything except category 19 to `item`. Category 20 should go to `item1` as well, which is probably how its first load works; that needs checking. A test should point a URL-mode post at a missing page and assert that the fail image and retry button are visible. It should also assert that the stored detail for that URL stays empty.